The dispatcher and related classes still depend on the j$.util desugaring backport for Objects and DesugarCollections. The project should stop depending on that backport and use the standard java.util equivalents, so that the code builds and runs without that extra runtime layer.

Right now ActionDispatcher imports j$.util.Objects and j$.util.DesugarCollections. It uses Objects.requireNonNull on each element before adding it to the values list, and it wraps that list with DesugarCollections.unmodifiableList before passing it to p.applySessionConfigs. The same pattern shows up in CameraSessionConfig, CameraSessionManager, PreviewUseCase, CameraSelector, UnmodifiableStringList, PreferenceSettingsBuilder and UiTaskRunnable. The plan is to swap these for java.util.Objects and java.util.Collections. Collections is already imported in this file, so the DesugarCollections import can simply be dropped and only the Objects import needs to change. Both APIs exist on the platform with the same semantics: a read-only view backed by the list, and a NullPointerException on null.

I could keep a thin wrapper instead, but that would only keep the indirection alive. A straight replacement is simpler. Once this file is done, the other files need the same treatment, and any remaining j$ imports elsewhere still need a look. A test should confirm that applySessionConfigs receives a list that rejects mutation and still reflects the added element, and that a null element still throws.